The lesson service URL builders format their numeric parts (timestamps, course, episode, lecture and lecture-set ids, image width and height, paging offsets) using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, these numbers can come out in native digits. The resulting URLs are then malformed or rejected by the server, and calendar, ticket, server list, episode meta and lecture-set requests fail. URLs must always carry plain ASCII digits, whatever the user's language setting.

In ApiConfig, each URL-building method calls String.format with a pattern that mixes %s for a prefix and %d for numeric values. The affected methods are getCalendarListUrl, getCalendarEpisodesUrl, getTicketUrl, getLiveServerListUrl, getEpisodeMetaUrl, getLectureSetBriefUrl and getLectureSetListUrl. None of them passes a locale, so String.format uses Locale.getDefault(). For %d, the formatter takes its digits from the default locale's decimal format symbols. That is why an Arabic-locale device can end up with something like "episodes/١٢٣/ticket", a path the backend won't recognize.

The narrowest fix is to pass an explicit Locale.ROOT to every one of these calls and add the java.util.Locale import. Locale.ROOT is locale-neutral and always produces ASCII digits with no grouping. Locale.US would behave the same for %d, but ROOT states the intent better. I could also switch to string concatenation, since String.valueOf on a long or int is locale-independent. That would mean rewriting each method and losing the readable patterns, while adding a locale argument keeps the shape of every method unchanged. I won't touch the %s arguments: the prefix from TrumanUrl.getCoursePrefix() or coursePrefix(courseId) is already a string, and the course ids joined by TextUtils.join are strings too. How those strings are built elsewhere probably deserves a look, especially coursePrefix(courseId), which takes an int and may format it the same locale-dependent way.

Other parts of the project may build URLs with String.format and no locale, and they would have the same problem. Those still need a separate check. This change only covers the methods in this class.

A test should set the default locale to one with native digits, for example Arabic (ar) or Persian (fa). It should then call each builder with multi-digit values, including large long timestamps for the calendar methods, and assert that the output contains only ASCII digits and matches the expected path exactly. Restoring the default locale afterwards keeps other tests unaffected.